Range entity constructors pass their entity type code to the superclass as a bare integer, such as 22 for string ranges and 21 for real ranges. These magic numbers are hard to read and easy to get wrong. The type codes should be referenced by name so that readers know what each value means and the codes stay consistent across entity classes.

Every constructor of StringRangeImpl calls super(22, sourceLocation), and only a comment above one of them explains that 22 is the entity type code of string ranges. RealRangeImpl does the same with 21. The literal is repeated in each constructor, so a typo in any one of them would silently give the entity the wrong type, and nothing ties the value to a single definition. I am replacing each literal with a named constant, DECMETHOD_STRING_RANGE here and DECMETHOD_REAL_RANGE in RealRangeImpl, which the class can probably reach through DecMethodEntityImpl or an interface it implements. I still need to check that.

Each constant must keep exactly the old value (22 and 21) so that serialization, switch dispatch or anything else that compares type codes behaves the same. All three StringRangeImpl constructors need the change, not just the one with the comment, and the other entity classes should be handled the same way. The now-redundant comment can stay or go. A test should assert that each range kind still reports its original type code.